The bean-info classes are full of casts that do nothing, such as casting an element of a Method array back to Method, or casting a descriptor already returned as PropertyDescriptor. They add noise and raise compiler warnings. Remove them everywhere without changing behaviour.

In this file, findMethod walks the array returned by aClass.getMethods(), which is already typed Method[], yet each element is cast to Method. Likewise getPropertyDescriptors casts the result of optionLinePropertyDescriptor() to PropertyDescriptor when building the array. That method probably already declares PropertyDescriptor as its return type, so the cast is redundant, but I still need to confirm its signature. If it returns something wider, dropping the cast would break compilation. Neither cast can fail at runtime, so removing them is purely a cleanup.

The same pattern appears across many other BeanInfo classes: casts on getMethods or getDeclaredMethods elements, and casts on return statements. I'll strip all of them in one sweep and leave the matching logic untouched, including how the first match wins. No test is really needed beyond a clean compile with fewer redundant-cast warnings.